SignWidgetView no longer compiles. Its imports still point at old packages for WidgetBinding, ViewFinder and LoggerHolder. It also reads the saved sign through accessors the sign info no longer offers: the raw value for the emoji lookup and the text for the display name. The sibling widgets already use the current names. This widget needs the same update so the module builds and shows the saved sign's emoji and name again.

Right now SignWidgetView imports WidgetBinding from app.holder, ViewFinder from app.viewutil and LoggerHolder from app.logging. The companion widgets resolve these from app.binding, views and logging, so I'll point this file at those same locations. I'm also adding an explicit import for com.sytenia.R, since the resource references in this file probably rely on it now. The saved-sign block calls info.rawValue and info.text(). The other horoscope and rank widgets are moving their saved-sign reads to raw and title(), which suggests the sign info type exposes those names now. I'll switch to them instead of adding compatibility aliases on the sign type, because every caller is migrating and a single naming scheme is clearer.

The behaviour itself shouldn't change. If ContentText.helper.fromRawValue returns null, signEmoji keeps its earlier text and style, and signName is still set unconditionally, so the existing comments stay accurate. The one thing to confirm is that title() gives the same display string the old text() did. A test should pin down two things: a known sign shows its emoji and name, and an unknown raw value leaves the emoji untouched while the name is still written. I also need to check that no other callers of rawValue or text() on the sign info remain.